The splash screen's permission check reaches AndroidX's ContextCompat through an import alias named PermissionCheck. Readers expect that name to be a project class, so it hides the fact that this is plain ContextCompat.checkSelfPermission. The project is moving away from non-standard names toward the stock AndroidX API; for example, the main screen's drawer toggle is moving to ActionBarDrawerToggle. The splash activity should refer to the support helper by its real name, so the permission code reads like ordinary Android code. Which permissions are checked or requested must stay the same.

Right now SplashActivity imports androidx.core.content.ContextCompat under the alias PermissionCheck. checkPermissions() uses that alias five times to call checkSelfPermission for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The alias adds nothing. It points to the same class. Its only effect is to make the call site look as if it depends on something custom. The alias import also sits apart from the other AndroidX imports, at the end of the import block.

The fix is small. I'll import ContextCompat normally, placed with the other androidx imports right after ActivityCompat, and drop the alias. Then I'll update the five calls to use ContextCompat directly. I'm not wrapping these checks in a helper or changing the order of the checks. The goal is only to remove the misleading name, and a rename keeps the results and the later listPermissionsNeeded handling untouched. This matches the parallel change in MainActivity, where the custom DrawerToggle is being replaced by androidx's ActionBarDrawerToggle, so both activities end up on stock AndroidX classes.

Nothing behaves differently at runtime because the resolved class is the same. The main risk is a leftover use of PermissionCheck somewhere in this file, which would fail to compile. A compile confirms the rename is complete. A quick manual check is still useful: with the permissions denied, the splash screen should request them, and with them granted it should return true and move on.